The premium screen test no longer compiles against the preferences API, because reading the premium flag from Java no longer gives a plain primitive boolean. The test should build again and still check that the flag stays false in both scenarios it covers.

PremiumScreenTest calls assertFalse directly on AppPreferences.Companion.getInstance().isPremium() in two places: once after opening the screen with no billing service answering, and once after the hide-premium path returns to R.id.home_fragment. The accessor's declared type has probably moved away from a primitive boolean, likely to a generic or object-typed preference value. JUnit's assertFalse takes a boolean, so Java no longer resolves the call and the test fails to compile.

I'm casting the result to Boolean at both call sites, so Java unboxes it into the existing assertFalse. That keeps the assertions exactly as they are rather than rewriting the test around a new helper or changing the preferences API back. If the value ever comes back null, unboxing throws instead of passing quietly, which is acceptable in a test. I still need to check the other Java callers of isPremium for the same break. The test should keep pinning down that the premium flag stays false in both scenarios.